Some local variables in TaskList are badly named or written in a roundabout way. A method-local view carries an "m" member prefix. The review-prompt helper is called "linker". The fragment variable is set to null and then reassigned on the next line. Behaviour should stay exactly the same. The goal is clearer names and less noise, so the activity is easier to read and maintain.

In the title-setting method, the FontFitTextView found under R.id.acionbar_title is a plain local, yet it is named mTitleTextView. The "m" prefix suggests a field, which misleads readers. I'll call it titleTextView. In the ReviewPrompt setup, the builder chain is stored in a local named linker, which says nothing about what it holds. Since it is a ReviewPrompt, reviewPrompt is the honest name, and init() gets called on that. The fragment block declares Fragment fragment = null and then assigns new TaskListFragment() right after. I'll fold that into one initialized declaration.

The fragment != null check that follows now always passes. I'm leaving it alone so this stays a pure rename and tidy-up. Dropping it, along with the empty catch above it, can come later. Every change is to a local, so no other code can see the renames. The resource id's odd spelling, acionbar_title, stays because the layout depends on it. There's no behaviour change to test. A build plus a quick check that the title, the TaskListFragment and the review dialog still appear should be enough.